This runtime service and the code around it reach the network library through single-letter names such as `c`, `f`, `e.a(...)`, `config.d` and `config.i`. That makes the setup hard to read and review. Nobody can tell from the code what is being configured, initialized or returned. I want the service, its provider interface and the other callers to use the library's descriptive API names. Behaviour stays exactly the same: the same client-provider setup, the same metrics object, the same initialization order and the same client handed out.

Today `initNetClient` logs an error if there is no application. Otherwise it builds an `f` config and assigns `config.d` an anonymous `okhttp.c` whose `a()` returns a fresh default `OkHttpClient` on every call. It assigns `config.i` a `HostNetConfig`, calls `e.a(application, config)`, and only then builds `netClient` through `c.a(...)` and `.a()`. `getNetConfig` returns that stored client.

Nothing is functionally wrong. The problem is that none of these names says what it does. The plan is to switch to the descriptive names: `NetConfig`, `OkHttpClientProvider.getClient()`, `NetCore.init`, and `NetClient.NetClientBuilder(...).build()`. I will only rename and leave the logic alone. The comment about initializing before building the client still holds, so I keep that order. I reword the comment about a fresh client per call so it names `getClient()`. The field holding the client provider is called `interceptor`, which reads oddly for what it holds. I still use it as the library names it rather than reshaping the config.

The rename has to ripple outward. `ContextProvider.getNetConfig` must return the new client type, or the override breaks. `HostNetConfig` extends the metrics provider, so its four overrides need the new method names. The other callers of the old names need the same update: `ShardHeader` reading the fallback location, and `SignInterceptor` with its config lookup, batch callback and count-log reporting. Further uses of the old names elsewhere probably still need a look.

A test should check three things. `getNetConfig` returns the same instance after init. The provider returns a new `OkHttpClient` on each call. With a null application, the method still only logs and leaves the client null.